Every sequence that poses models through a frame group can only use that group's frames from file 1 up to its frame count. Two sequences therefore cannot share one skeleton while using different frames. A short masked sequence, for example one that lowers only bone 0, cannot sit alongside the idle sequence's frames in the same group. Sequence definitions should say which file of the frame group each frame comes from. A masked sequence started over an NPC's idle sequence should then pose only its own bones from its own frame, and leave the other bones in the idle pose.

At present, opcode 8 in `Animation`'s decoder reads only the frame group id. `getClip` then asks `RenderFlags.loadFrames` for `frameLengths.length` frames, and that method reads files `frame + 1`, so frame i is always file i + 1. The class and file comments describe the same layout: a group holds its skeleton in file 0 and then frames 1 to n. This is the limit. A second sequence on the same skeleton has nowhere to keep its frames unless it takes over the first ones.

I want opcode 8 to carry, after the group id, one unsigned short per frame naming the file of that frame. I considered two other approaches. One is to give each sequence its own frame group, but then the skeleton has to be duplicated. The other is to add a single start offset, but a list per frame is more general and costs little to read. `Animation` keeps the list in a `frameFiles` field, and `loadFrames` takes the list of files instead of a count. Its loop indexes the keyframes by position and fetches `files[frame]`. The comments on both classes need updating so they describe "the file of each frame" and "other files are frames".

One edge case worries me. The list is sized from `frameLengths.length`, so opcode 1 has to come before opcode 8 in the data. All the test sequences are written that way. With the list always filled when a group is set, `getClip` no longer needs its check that `frameLengths` is not null. I also want to reword the comment on `move`, because the posed vertex is set when `first` is true rather than being cleared and then added to.

For the test, sequence 100 now lists files 1 and 2 explicitly, which keeps its existing behaviour. I am adding sequence 102. It has one frame of 9 cycles taken from file 3 of group 3, a mask of bone 0 and priority 5. File 3 lowers bone 0 by 5, and the idle frame in file 2 lowers bone 1 by 10. The test should step the NPC to the idle sequence's second frame, then start sequence 102 through an update block with no delay. It should then assert that the sequence is on frame 0 and that the bone-0 vertices sit at -5 while the bone-1 vertex stays at -10. That confirms the mask, the shared group and the chosen file all work together.